The comments in AskPinHelper are wordier than the code they describe. One restates what the self-returning askPin getter plainly does. The other spends two sentences on the three-argument askPin. I want short, accurate comments so readers of the PIN prompt are not misled.

AskPinHelper holds one listener and exposes askPin as a getter that returns the helper itself. The comment above that getter only repeats what the one-line body already says, so I drop it. The three-argument askPin(activity, showError, message) builds an EditText with id android.R.id.edit. Its comment currently describes two things separately: message appearing as the field's error when showError is set, and an empty PIN asking again with message. I fold these into one sentence centred on the empty-PIN retry, with message shown as the field's error. I deliberately stop spelling out the showError condition. I should re-read the body to confirm the new wording still matches what it does.

Only comments change here. The listener, the two-argument overload delegating with false, and the dialog construction all stay as they are, so callers need nothing new. The reworked TopUpTest drives the dialog by filling the android.R.id.edit field, and it should keep passing unchanged. No new test is needed for a comment-only edit.